Three tests in QrPaymentTest each repeat the same setup. Each one creates an agreed member with 5,000 yen, registers the mini service's store QR link, goes to the main screen, runs the SDK step, taps the information icon and opens the payment link page. Because the copies are identical, a change to that flow means editing all three, and they can drift apart unnoticed. One of the copies has the explanatory comment and the others do not. I want the shared setup stated once, with its purpose explained, and each test's behaviour left exactly as it is.

Right now aMiniServicesPaymentLinkIsPaidAndTheSettlementShowsThePointsEarned, backIsStillConsumedOnThePaymentServiceScreenAfterItIsRecreated and backOnARecreatedSettlementStoresTheCallbackStatus all start with the same six statements. They call CodePaymentTest.agreedMember(5000) and then pay.addStoreQr with "auwallet://calbeza?svc=mini1", "M2", "S2", "ミニ店" and 1000L. After that come app.toMainScreen(), the "paysdk:vtkt-1" step, "tap:informationIcon" and "page:auwallet://calbeza?svc=mini1". Only the first test carries the comment saying that an SDK web page hands the link on to the payment service. The duplication is the whole problem, since none of the tests is wrong in itself.

I plan to pull those six statements into one private helper in the test class, named something like openMiniServicesPaymentLink, with a short doc comment. The helper will return the PayServerState. The first test probably uses pay later in its assertions, while the other two don't need it and can simply ignore the result. Returning the state keeps every caller working without a second helper. A JUnit @Before method would be the other obvious choice, but other tests in this class probably start from a different state, so that would force the mini-service setup onto them. A plain helper leaves each test free to decide whether it starts there. The helper declares throws Exception because the steps can throw and the tests already declare it.

The order of the calls must stay exactly the same. The QR has to be registered before navigation, and the SDK step has to come before the information icon tap. Otherwise the payment link page might not route to PaymentServiceActivity. The inline comment about the SDK web page moves into the helper, which means all three tests now get the explanation.

No production code changes, and no new assertions are needed. The existing assertions still pin the behaviour down. One test checks that the swipe leads to SettlementActivity and that points are shown. Another checks that PaymentServiceActivity is the current screen and that back is still consumed after recreation. The third checks that back on a recreated settlement finishes the screen and stores "https://shop.example/cb?status=captured" as the callback. I'll confirm afterwards that all three still pass unchanged, since that shows the helper reproduces the old setup faithfully.